ConversationActivity checks the Android version against the raw API levels 23, 20 and 21, which readers have to decode in their heads. These checks should say which Android release they mean, so the permission and dialog logic reads clearly. Behaviour on every device must stay the same.

In ConversationActivity, the runtime-permission setup compares Build.VERSION.SDK_INT against 23 before it installs the RongIM request-permission listener. A dialog path further down compares against 20 and then 21 before it calls dialog.create() and dialog.show(). These bare numbers hide intent. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions, which the "6.0权限检查" comment hints at, and that 20 and 21 are KitKat Watch and Lollipop.

I am swapping each literal for its named constant: Build.VERSION_CODES.M, KITKAT_WATCH and LOLLIPOP. These constants are compile-time ints equal to 23, 20 and 21, and the >= comparisons stay as they are, so branching is unchanged on every API level. I am not touching the nested 20/21 structure, even though the outer check looks redundant, because reshaping it is a separate question from naming. A behaviour test isn't needed. Compiling, and checking that each constant maps to the number it replaces, is enough.